In the alarm module's calendar-event code, the value read from the "displayName" config key is stored in a local called `ownerAccount`, and a comment is needed to explain that it is really the display name. The naming misleads readers and invites mix-ups with account fields. The value should carry a name that matches what it is.

Right now the code reads `config.getString("displayName")` into a variable named `ownerAccount`. It passes that variable to `insertCalendarEvent` in the position of the displayName parameter, alongside `name`, `accountName` and `accountType`. The behaviour is correct, but the name says "owner account" when the value is a display name. Someone editing this later could easily wire it to an owner or account field by mistake. The comment above it only exists to undo that confusion.

The fix is to rename the local to `displayName` so it matches both the config key and the parameter, then drop the explanatory comment, which becomes redundant. The same variable is used in the `insertCalendarEvent` call inside the `callback != null` branch, so that reference has to change too. Nothing else changes, and the argument order stays the same. A test should confirm that the "displayName" value still reaches the displayName argument of `insertCalendarEvent` unchanged.